On small screens, the call info text in the VoIP in-call screen shows up far larger than intended, much bigger than the 16dp size it is meant to have. It should render at the intended size so the layout fits, matching the other elements sized alongside it.

In the compact-layout branch of this Runnable, taken when statusBarHeight is at most 480, the code converts 16dp to pixels with DeviceInfo.dpToPx and passes the result to m_txtCallInfo.setTextSize with a single argument. The one-argument form of TextView.setTextSize treats its value as scaled pixels, so the pixel count gets scaled by the display density a second time. On any density above 1 the text comes out too large, and the overshoot grows on denser screens.

I can fix this either by passing the raw 16 and letting the default sp unit handle scaling, or by keeping the dpToPx conversion and telling setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It matches how the neighbouring layout heights are set in the same branch, and it keeps the size in dp, so the user's font-scale preference won't enlarge it. That needs the TypedValue import. A check on a high-density device in the compact branch should confirm the text measures about 16dp.